In `updateConnectionPanel`, the status constants are called `aux1` and `aux2`. That hides what they mean: 0 is the disabled state and 3 is the online state. Readers have to work backwards from the comment to follow the label-colouring logic. Please give them meaningful names, and keep the panel's behaviour exactly the same.

Right now `updateConnectionPanel` declares `aux1 = 0`, `aux2 = 3` and `aux3 = 4`. It walks the named components and turns a label yellow and bold when its numeric name equals `statusByte`. It skips this when `statusByte` equals `aux2`, and it only marks the exact matching label when `statusByte` is not `aux1`. The comment already explains the meaning: status 3 is online and lights everything green, and status 0 never marks a current label. The names just don't say it.

I'll rename `aux1` to `statusDesabilitado` and `aux2` to `statusOnline`, following the Portuguese naming used elsewhere in the class. I'll also update the comment so it refers to the new name instead of `aux1`. The values and comparisons stay as they are, so behaviour doesn't change. `aux3` stays as is for now, because its role isn't clear from what I'm looking at and guessing a name could mislead. This is a local rename, so nothing outside the method should need changes. A quick check that statuses 0 through 3 still produce the same icons is enough.